When the user switches sideways between the printer status, alert and parts info screens and then presses Home, the app does not go back to standby. It should, so that Home works the same from every screen, whichever path the user took to reach it.

PartsInfoActivity starts the next screen with startActivityForResult(…, 0) and then calls finish() at once, so the screens replace each other instead of stacking. Because this screen is already gone, it never receives the next screen's result. When that screen's Home button sets result -2, the value reaches nobody. The home comment says onActivityResult passes -2 on unchanged, but that can only happen in a screen that is still open. AlertActivity and PrinterStatusActivity open their sibling screens the same way, so a chain of sideways moves loses the result at the first hop.

Keeping each screen open to relay the result would undo the deliberate replace-instead-of-stack behaviour. Instead, I add FLAG_ACTIVITY_FORWARD_RESULT to the outgoing intent and use plain startActivity, since Android does not allow that flag together with startActivityForResult. The new screen then reports straight to whoever started the closing one, so -2 reaches the original caller. Detail screens that stay open underneath keep their current relaying. The test should check that a screen finishes exactly when the intent it launched carries the forward-result flag.